The order details screen no longer builds. The shared base fragment now takes its view model, binding and repository as three type parameters, and its hooks are now called getApp, createBinding (with a nullable container) and createRepository. The order response model now exposes plain properties instead of getter methods, and the text-builder helper the screen used for addresses is no longer available. The screen needs to compile against these and keep showing the same order details: status, dates, line items, billing and shipping blocks, notes and the subtotal and amount rows.

Today OrderDetailsFragment extends BaseFragment with two type arguments, binding and repository. It overrides getApplication, a createBinding that takes a non-null container, and createPresenter. It reads an activity-scoped OrderViewModel through a property called viewModel. Each time orderResponse emits, it rebinds every view. It reads each response field except line_items through Java-style getters such as getStatus(), getBilling() and getCurrency_symbol(), and it builds the billing and shipping text with TextBuilderHelper.newBuilder(...).append(...). The fragment already returns FilterViewModel::class.java from getViewModelClass, so the view model type is known. It is just not one of the type arguments.

The other fragments moving at the same time show the new contract. BillingDetailsFragment, ProfileFragment2 and AddressFragment all become BaseFragment<ViewModel, Binding, Repository> and override getApp, createBinding(inflater, ViewGroup?) and createRepository, and BillingDetailsFragment and ProfileFragment2 pass deferredTasks into NetworkUtils.createDefaultApi. So I declare this fragment as BaseFragment<FilterViewModel, OrderDetailsBinding, UserRepository> and rename the three overrides to match. The body of the repository factory stays the same. AddressFragment also renames its activity-scoped viewModel to addressFormViewModel. That probably means the new base class exposes its own member named viewModel, typed to the first type argument, which would clash here. I rename this fragment's property to orderViewModel so the observer clearly points at the order data and not at the FilterViewModel.

The response model now appears to expose Kotlin-style properties, so I switch every getter call to property access: id, status, payment_method_title, currency_symbol, billing, shipping, customer_note, total, shipping_total, total_tax and discount_total. line_items was already read as a property. The conditions and the !! assertions stay as they are. The currency_symbol!! in the adapter constructor and the total!!.toDouble() style parsing still throw in the same cases as before, and the subtotal arithmetic does not change.

TextBuilderHelper goes away, so I drop its import and use the standard StringBuilder in its place. For the single-part appends I seed it with the current string. For the address chain I start empty and append the existing text first. Both give the same string. I keep the check-then-append structure so that an absent company, email or phone still leaves no blank lines. I considered collapsing the chains into one string template, but I keep the append calls so the edits stay mechanical and the output stays easy to compare.

One edge case matters here. In the address chains, address_2 or any other field may be null. StringBuilder writes the text "null" for a null argument. The existing comment says the output depends on "whatever TextBuilderHelper writes for null", so I need to check what that helper used to do. If it wrote something else, the visible billing text could change. I should also update that comment so it no longer names a helper that is gone.

A test should pin down the bound text for a sample order. That covers the "#"+id label, the status text and its red colour when the status is not "completed", billing text with and without company, email and phone, and an address where address_2 is null. It should also check that the subtotal equals total minus shipping, tax and discount, and that the discount, shipping, tax and total rows are the currency symbol followed by the raw strings. Finally, a compile check across the other migrated fragments confirms the new base class signature is used the same way everywhere.